When a TeamRoger player is lined up with the opponents' goal but the goal lies below its own line, it never kicks. The striker in its attacking state and the defender while clearing just keep holding the ball. They should shoot whenever their heading points at the goal, wherever the goal sits relative to them. A regression test should cover both players.

In Delantero and Defensa, the kick guard compares the raw difference between getSteerHeading() and getOpponentsGoal().t against a threshold. The threshold is PI/16 for the striker and a quarter of PI for the defender. The two angles can fall on different sides of the wrap-around. A direction just below the line may come back as a small negative number from one call and as a value close to 2·PI from the other. When that happens, the raw difference is near 2·PI even though the headings practically agree, so the guard fails and no kick happens. I will wrap the difference with RobotAPI.normalizeZero before taking its absolute value, which maps it into a range around zero. I prefer this to normalising each angle on its own or adding special cases by quadrant, because a single wrap of the difference covers every case. I also want both behaviours to share the identical form of the fix.

The test needs to pin the case down in the real simulation rather than by checking angles alone. The striker is put in GOFORIT just left of the ball, which sits slightly below it near the east goal. After one step, the ball's field x should have moved past where the ball began. The defender is put in CLEARING with the ball just ahead of it and slightly below, and a teammate is placed nearby. After one step, the ball should likewise have gone forward.